The VIP club contract interface uses parameter names that no longer match what the values mean. The grade-equity lookup takes a level id, not a "condition". The membership lookup's three arguments need names that say what each holds. The view callbacks get a request-type code, not a page number. Fix the names so readers and implementers are not misled.

In VipClubContract, VipClubModel.getGradeEquity takes a parameter called condition. The repository implements it with cardId and passes it straight to getLevelEquityList, so the value is really a level id. getMembership lists (membershipId, int type, String condition), and those names don't describe the values callers send, which are flagCurrentLevel, flagEquityCoupon and membershipId. The worst case is VipClubView.onSuccess/onError, whose int is called page. Every implementer uses it as a dispatch code: the home fragment branches on 0, 1, 2 and 5, and the upgrade fragment checks 7. Only getPackageRecords actually takes a page number.

I'm renaming the parameters, not adding separate callbacks per request or an enum. That keeps behaviour and every call site the same, because Java matches interface methods by type, not parameter name. The types stay as they are: String, int, String for getMembership. So I have to keep the order fixed and check that the repository's implementation and the presenter's call to getMembership pass arguments in the order the new names say. VipRepository gets levelId, and the two fragments rename page to requestType throughout. Nothing here needs a new test, but one that pins each request-type code to its handled result would help.